The baby photo upload screen no longer lines up with its helper classes. It refers to a text watcher, a background upload task and a result type under names that don't match, and the upload task expects fields and a static submit method the screen doesn't have. The upload flow needs to build again and send the chosen photo, its caption and the linked activity correctly.

Today `BabyUploadPhotoActivity` wires its caption box to `PhotoContentWatcher`, starts the upload on a thread with `UploadPhotoTask`, and builds the submit request's type from `UploadPhotoTypeToken`. The helpers the rest of the baby screens now use go by other names, such as `BabyUploadPhotoRunnable` and the `...ResultType` classes. The runnable is also written against an activity that doesn't exist. It reads `photoPath`, `descriptionEdit` and `babyId` and calls a static `BabyUploadPhotoActivity.submitPhoto(activity, ...)`. The activity actually holds `photoFilePath`, `contentEdit` and `activityId`, and `submitPhoto` is a private instance method. I'm making the activity point at `BabyUploadTextWatcher`, `BabyUploadPhotoRunnable` and `UploadPhotoResultType`. I'm also fixing the runnable to use the real fields, call `task.getResultList()`, and pass `activity.activityId`, not a baby id.

I could make `submitPhoto` public static and keep the runnable's call shape. But it uses the instance `handler` and `uploadDoneCode`, so it should stay an instance method. Package-private access is enough for a runnable in the same package. The loading state still clears only when `handleMessage` gets the failure or done code. So a test should pin three things. An empty URL list sends message 104. The title is trimmed and has its newlines removed, and only the first URL is submitted. The activity id reaches `/baobao/uploadPicByActivity` unchanged, except that it is left out when it is -1. The neighbouring screens' renamed listeners and type classes probably still need a look.